Nested prop groups in the XML prop library are parsed wrongly. A group picks up props and sub-groups that belong to its descendants, so they get duplicated and attached to the wrong levels. Each group should contain only its own direct children.

In XmlPropLibParser, the group parser calls getElementsByTagName("prop") and getElementsByTagName("prop-group") on the group element. That DOM call returns every matching descendant at any depth, not only direct children. For nested groups this goes wrong in two ways. A parent's addProp receives props that belong to a sub-group. The sub-group loop also calls parseGroup on grandchild groups as well as children, and parseGroup recurses on its own. So a deep group ends up parsed several times and attached at more than one level.

The smallest fix keeps both loops and skips any element whose parentNode is not identically groupElement. An alternative is to walk childNodes and filter by tag name. That is arguably cleaner, but it means rewriting both loops. The identity check leaves the iteration and the parseProp and parseGroup calls as they are.

A test should use at least three levels of nesting. It should check that each group's props are exactly its own, and that each sub-group appears once, under its real parent.